In the custom client list, and the other paged lists that work the same way, a failed or errored "load more" request leaves paging stuck. Scrolling to the bottom never asks for the next page again. A failed page load should leave scrolling able to retry.

In ToolCustomListObserver, mLoading is what the scroll listener checks before asking for another page. It is probably set true when a request starts. A successful page sets it from result.getData().isEmpty(), so an empty page keeps it true and paging stops, while a non-empty page clears it. A failed result skips that assignment, and onError never touches the flag. After a failed load-more, mLoading can stay true and the list can no longer page.

I'll clear mLoading in two places: in onNext when the result is not a success, and in onError. I only do this when loadMore is set, because a failed first load or refresh should leave the flag as it was, as it does today. I don't reset the flag before every request, since true after an empty page is the real end-of-data signal. The comment about failures needs updating too. The same fix goes into the other list observers (ClientListObserver2, PostingListObserver, CreditListObserver, NoticeListObserver and the rest), each on its own flag. A test should check that a failed or errored load-more clears the flag and that a failed refresh leaves it unchanged.